When a cast route does not support remote playback, the player reports an error state but leaves the RemotePlaybackClient it created for that route alive. Its status broadcast receiver stays registered on the app context. The client should be released on that failure path.

In MediaRouterPlayerImpl's player creation, a RemotePlaybackClient is built for the route. Then isRemotePlaybackSupported() is checked. When that check fails, the code logs, notifies the listener with PlaybackState.ERROR, and returns null. It never calls release() on the session. The client probably registers a broadcast receiver for item status changes when it is constructed, so each failed attempt leaks a registered receiver on the context. I'll call session.release() before notifying the listener and returning. That keeps the cleanup next to the object's only owner, instead of hoping a caller tidies up an instance it never receives.

The existing CastTest case already drives this path and asserts that the last state is "error". I'll extend it: after idling, use Robolectric's shadowOf(host.app) to assert that no receiver remains for the ACTION_ITEM_STATUS_CHANGED intent. That pins down that the release actually unregisters the receiver.